ConfirmAddressActivity has drifted out of line with the code around it. It still overrides presenter hooks under names the presentation base activity no longer declares, namely attachPresenter and providePresenter. It builds its welcome-screen arguments with a type and setter that no longer fit. It uses a confirm-dialog type that does not match what the dialog factory returns. Its private setupToolbar clashes with a protected method of the same name in the base class. The screen should compile again, hand its injected presenter to the base class, and send users to the welcome screen as logged out.

Today the activity overrides attachPresenter and providePresenter. The presentation base activity now declares the abstract pair setPresenter and getBasePresenter. Its onCreate calls getBasePresenter, attaches the view when the result is not null, and destroys the presenter in onDestroy. Under the old names ConfirmAddressActivity satisfies neither abstract method, and nothing hands its presenter to the lifecycle. DriverConnectActivity and AboutActivity are being moved onto the same pair, so I rename mine to match and keep the bodies. The setPresenter override still casts to ConfirmAddressContract.Presenter and forwards to the typed setter. getBasePresenter returns the injected presenter rather than building one, so it may be null before injection, and the base class already guards against that.

The base activity also declares a protected setupToolbar, which only installs the toolbar as the action bar. My private method of the same name cannot stand beside it with weaker access. I make mine protected, which turns it into an override. That also means my version, which never called setSupportActionBar itself, now replaces the base version that does. It sets the back icon and hides the title through getSupportActionBar, so I still need to check that the action bar exists at that point, either through a super call or through some other path.

goToWelcome builds WelcomeArgs and calls setFirstAccess(false). RideActivity and HomeActivity now use WelcomeActivityArgs with setLoggedIn(false), and I do the same. The intent still uses withNewTask and withClearTop, then calls finish.

The confirm-dialog import no longer matches the type DialogFactory.createConfirmDialog returns. I drop the ConfirmationDialogFragment import and name ConfirmDialogFragment fully qualified where it is used; a plain import would read better, and I may switch to one. Other screens that override the old hook names or use the old welcome args still need a look.

A test should pin down four things. After creation, the injected ConfirmAddressContract.Presenter receives attachView with this activity. On destroy it receives destroy. The welcome intent carries loggedIn as false and has the new-task and clear-top flags. The unsupported-payment dialog still comes up with the title, change and remove strings.